Several screens decide which environment to target by comparing AppController.APP_MODE against bare numbers like 2, 1 and 0. These magic numbers are easy to mistype and hard to read. The web form screen should select its production host by a clearly named environment value. It should behave exactly as it does now.

WebFormActivity handles three form types: "Registration", "Payment" and "Claim Policy". For each, it checks whether AppController.APP_MODE == 2. When true, it loads a production URL with the user id from sessionManager appended as the last path segment. Otherwise it falls back to the dev host. The image upload worker and the camera screen do the same thing with 0, 1 and 2 to pick their bucket or folder. So the meaning of each number is spread across files and kept only in comments. I want a single named set of environment values in the controller package, and this screen should compare against the production one.

I'm going with named constants rather than an enum or a helper on AppController. APP_MODE is an Int compared directly in Java and Kotlin, and constants keep every comparison and Kotlin `when` branch unchanged in shape. The production value must equal 2, or the branching silently changes. The existing comment about APP_MODE 2 stays accurate. A test should confirm that the production value selects the production URL for all three form types, and that any other mode still goes to the dev host.